The file downloader for chat attachments still reports progress as whole chat-list screen states built around a list of pages. Chat messages are now their own row state, and each row carries its attachments as a media list. So download progress and completion cannot reach the message that owns the file. The downloader should emit updated message rows instead. The first attachment should show its percentage and "done / total" size text while the file downloads, and a finished state at the end. Otherwise attachment downloads in the support chat show no progress.

Today FileDownloader exposes a shared flow of ChatListScreenState. Several places read the first entry of its pages list: getDecodedUrl URL-decodes that page's name, downloadToFile falls back to the page's size when the response reports no length, and the progress text uses the page's sizeText. emitUpdate copies the first page with a new downloadFileState, puts it back at index 0 and emits a copy of the screen state. The chat now models each message as LoadState, which holds a media list of MessageMedia. The socket handler already emits LoadState rows, so the downloader is the part still speaking the old shape.

I want to keep the downloader's logic as it is and only retype it, rather than wrap a LoadState inside the old screen state. The progress flow, getDecodedUrl, downloadToFile and emitUpdate all switch to LoadState and read media instead of pages. Media size apparently has a different numeric type, so the fallback total needs converting to Long before it can replace totalSize. For the per-item update I use MessageMedia's static copy helper, which takes the current item, the new download state and a trailing mask value. I probably pass null for the two fields I do not change, but I need to check its signature before relying on that. The finished branch emits a different DownloadState subtype than before, CoordinatorScrollBehavior, whose name is unclear. I need to confirm it is the state the chat UI treats as complete.

The edge cases stay the same. emitUpdate still assumes at least one media item, because it indexes 0 and force-unwraps the copied item, as its doc comment says. The size fallback still applies only when totalSize is at most zero. Progress still reports ProgressState below 98 and the finished state from there on.

Callers that collect progress or call getDecodedUrl on the old state type need updating, along with any code that builds the argument to downloadToFile. A test should feed a LoadState with one media item and a response body of known length. It should check that the emitted rows carry ProgressState with the formatted "size / sizeText" text, then the finished state in media[0], with all other fields of the row unchanged.